The callback adapter for the UDP socket client gives its final integer parameter a different meaningless name in each method: "types" in onListening and "i" elsewhere. The same value is forwarded to UDPSocketHelper everywhere, so it should have one descriptive name and read consistently.

Each of the four overrides, onListening, onReceive, onError and onSent, takes an index and ends with an int. That int is passed unchanged as the last argument to the matching UDPSocketHelper post method. Only onListening logs, and it prints that value next to the index. The naming is inconsistent: "types" suggests a bitmask, and "i" says nothing. The existing comment says the second argument of onListening carries the client's sessionId. So the value is probably an identifier or tag that the client attaches, not a type. I am calling it "tag" in all four methods, since it seems to play the same role in each.

This is a rename only. Java parameter names are not part of the interface contract, so UdpSocketClient.UdpCallback and its callers need no change. The log text, argument order and post targets stay the same. onSent forwarding to postClose looks odd, and it deserves its own look rather than being folded into this rename. Other task classes are getting the same kind of naming cleanup. No behaviour test is needed beyond checking that it compiles and that the forwarded values are unchanged.